Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted: they differ in error messages and in whether they advance the clock, and one gives up silently instead of failing. We want one shared way to wait on the main looper, so every test waits the same way and fails loudly after the same timeout.

LearnStoreTest has a private awaitOnMain. It loops until the condition holds, asserts that 10 s have not passed, idles the main looper and sleeps 10 ms. LearnScreensTest has the same helper but calls idleFor(20 ms), because its lists are laid out in frames. OnBoardingTest's waitUntil uses check with "timed out". MessageRenderingTest's waitFor runs 200 rounds and then just returns, so a condition that never comes true falls through to the next assertion instead of failing in the wait. I will move one version into a shared app.testing package and import it in all four classes. Its frame parameter is an optional Duration: with null each round runs only what is due now, and with a frame it moves the clock on by that amount. That way the frame-driven screens test keeps its behaviour and the others keep plain idle().

For this file the work is small. I delete the local helper and the Looper, shadowOf and assertTrue imports, which only it used, then import awaitOnMain. Its call sites do not change, since the default frame is null and matches the old idle() behaviour. Existing tests stay the proof. MessageRenderingTest now fails after 10 s instead of falling through quietly, which is intended.